Some call sites expect this factory to hand back a column's measure policy wrapped in a composition-locals holder, and to look up a string resource inside a composer group. The factory offers neither today, so those callers do not build. Both helpers are needed.

Today the factory's `rowMeasurePolicy` unwraps the composer with `UiComposer.unwrap`, calls Compose's `RowKt.rowMeasurePolicy`, passes 0 for the changed mask, and wraps the result in `j91`. The column case is missing. The callers need the policy held in a `CompositionLocalsHolder`, not a `j91`. I will mirror the row helper with `ColumnKt.columnMeasurePolicy` and the vertical arrangement and horizontal alignment. I will also ignore `changed` and pass 0, as the row helper does, so both behave the same. Why these callers want that holder type is unclear. I still need to check that `CompositionLocalsHolder` accepts a measure policy in its constructor.

The grouped string lookup simply forwards to `pl1.i` with the group composer, key, resource id, composer and the `isNode` flag in the same order. The meaning of that flag is unclear, so I will not reinterpret it. Tests should check that the column policy honours the arrangement and alignment it is given, and that the string helper returns exactly what `pl1.i` returns for the same arguments.